The permission-explain bottom sheet wires its confirm and cancel buttons with inline lambdas inside setupViews. Other dialogs and screens now route button clicks through shared listener classes that call back into named handlers. This one should follow the same pattern so click handling is uniform across the app, and button behaviour must stay exactly as it is.

Right now setupViews sets the title and message text, then attaches two lambdas. Confirm calls onConfirm if it is set and leaves the sheet open. Cancel calls dismissSafely and then onCancel. The same shift away from inline lambdas is happening in the birthday picker and the transfer screen, so this dialog should match them. I'll use PermissionExplainClickListener from app.listener with index 0 for confirm and 1 for cancel. It dispatches to static handlers, onConfirmClicked and onCancelClicked, which live in a companion object and are marked @JvmStatic. Each takes the fragment and the clicked View.

The handler bodies must behave exactly as the lambdas do now. Confirm does not dismiss. Cancel dismisses before it invokes the callback. Both callbacks stay nullable and are called with a safe call. I need to check that the listener's index mapping really sends 0 to confirm and 1 to cancel. A test should tap each button and check three things: confirm fires onConfirm without dismissing, cancel dismisses and then fires onCancel, and a null callback does not crash.